The action forwarders for BalanceReportPanel route events through static helpers named like access$300, so it is unclear which handler runs. They should call the panel's own handler methods, such as exportButtonActionPerformed, directly, and their doc comments should name those handlers.

FourthActionForwarder holds its BalanceReportPanel owner and, in actionPerformed, calls the static BalanceReportPanel.access$300(owner, e). That helper only calls owner.exportButtonActionPerformed(e). The class comment repeats the access$300 name, so a reader has to look in the panel to find out that this forwarder drives the export button. Its siblings, from FirstActionForwarder through SixthActionForwarder and MousePressForwarder, follow the same pattern with access$000 through access$600. The fix I want is for the forwarder to call owner.exportButtonActionPerformed(e) itself and for the comment to name that handler.

Once every forwarder calls its handler directly, all the access$ helpers in BalanceReportPanel can go. For that to compile, each target handler must be reachable from the forwarders' package, so I still need to check their visibility.

The same cleanup touches other files:
- ReportWindow drops its access$ helpers.
- IncomeExpensePanel2's helpers, which do real work, get descriptive names instead of being removed. Their callers need a look.

Behaviour should not change. A test should confirm that firing an action on each forwarder reaches the matching handler, for example that the fourth forwarder triggers the export button's handler.